An XA transaction branch started through the server system has no way to say which database it should run on. The properties given when the branch starts include the user and password but no database name. Branches need to open a connection on a named database so that distributed transactions can do real work there.

DatabaseDriver today defines string keys for connection properties such as HOME, USER, PASSWORD, XID, SCHEMA and READ_ONLY. It also has PROPERTY_NAMES, which its own comment says lists every key except PRODUCT_NAME and EMPTY, with HOME first, and which a new key must be appended to. The XA resource manager I'm writing opens one connection per branch through system.getDatabase(name, properties). It reads USER and PASSWORD from the properties, but no key says which database to use.

I'll add a DATABASE key that startTransaction reads, and I'll append it to the end of PROPERTY_NAMES so the documented contract holds and HOME stays first. Adding it to the list without a constant, or using an ad hoc string in the manager, would break that contract. I need to check whether anything walks PROPERTY_NAMES by position or copies all the keys, since that code will now see DATABASE as well. For tests, I want an XA branch on a named database to start, end, prepare and commit through the server. I also want PROPERTY_NAMES to contain the new key.